After a cold start, the app restores the saved currency code for API calls, but the screens do not show the matching currency symbol until the user picks a currency again. The restored currency symbol should appear right away, so prices display consistently from launch.

The private ApiClient constructor runs once. It reads the saved currency info from AppPrefs, and when that value contains an underscore it takes the part after the underscore as AppConstants.currencyCode. The interceptor then sends that code with each call. The symbol that the UI uses, held in the static MainActivity.currencySymbol, is not restored in this path. So after a restart the code and the symbol can disagree, or the symbol stays at its default. The simplest fix is to set MainActivity.currencySymbol from AppPrefs.getCurrencySymbol inside the same branch, which keeps the code and the symbol restored together. This needs an import of app.ui.MainActivity.

Placing it inside the underscore check means no symbol is applied when no valid currency is saved, so the default stays. I still need to confirm that getCurrencySymbol returns something sensible when only older data exists. A test should start with saved currency and symbol prefs, build the client, and assert that both the code and MainActivity.currencySymbol match.